When the live TV activity switches to the Exo2 player manager, the render type is set with a bare number, 1. The intent is unclear at those call sites. It is easy to get wrong if the library's numbering changes. The render type should be named explicitly so the code says it wants surface rendering.

In two places, EXOTVLiveActivity checks whether PlayerFactory.getPlayManager() is already an Exo2PlayerManager. If it is not, the code sets that manager and calls GSYVideoType.setRenderType(1). One place is the segment-playback path, which also calls releasePlayer(), setSeekOnStart and play(url). The other only swaps the manager when a different one is active. The literal 1 is probably meant to select the SurfaceView render mode, but a reader has to know the library's internal numbering to tell. I want to use the library's named constant, GSYVideoType.SUFRACE, in both places. The name is oddly spelled, but it is the name the library exposes.

I'm keeping the surrounding logic as is: the instanceof guards, the release-then-play order, and the seek handling stay untouched. I still need to confirm that SUFRACE really equals 1, or at least is the intended surface mode. If it is not, this is a behaviour change and not just a readability fix. Other setRenderType calls in the activity, such as the one in setDefaultPlayerManager, probably deserve the same look. A check should pin that the render type after switching to Exo2 is still the surface type.